The plugin-manager callback classes, such as BeforeSeekFailureHandler, implement the functional consumer interfaces as raw types. Their accept methods take Object parameters and cast them at runtime. The compiler therefore cannot check what these handlers receive, and a mismatched argument only fails as a ClassCastException at call time. I want these handlers properly typed so that misuse is caught at compile time.

At the moment BeforeSeekFailureHandler implements raw Consumer3. Its accept takes three Objects and casts the third to RuntimeException before passing it, together with the still-untyped binding, "beforeSeek" and the stored PlayheadPosition, to PlayerPluginManager.reportCallError. The cast is the only check, and it happens at runtime. I will parameterize the class as Consumer3 over VMNPlayerPlugin<?>, VMNPlayerPlugin.PlayerPluginBinding<?> and RuntimeException. The accept signature and the return type of the static create factory change to match, and the cast goes away. I use wildcards rather than a type variable on the handler because the handler never depends on a plugin's concrete binding type.

This is one step in a sweep. InterruptedFailureHandler, SetViewFailureHandler, BeforeSavedSessionFailureHandler, MessageDeliveryFailureHandler, PluginInitFailureHandler, BeforeSeekCall and InterruptedCall get the same treatment. The behaviour must not change: the same message string and position are reported. Call sites that combine these consumers probably need their own signatures tightened to compile cleanly, and I need to check those. Any test should confirm that a thrown RuntimeException still reaches reportCallError with "beforeSeek" and the original position.